When reading the phone's contacts, the contacts cursor is closed only if the loop over it finishes normally. If reading a row throws, the cursor stays open and leaks. The cursor should be released on every path, and the contact picker in the member screen has the same problem.

LocalContactPresenter queries ContactsContract phone data, walks the cursor with moveToNext, reads DISPLAY_NAME and the other columns through getColumnIndex, and builds ContactsInfo entries into list. Only after that does it call cursor.close(), and then it filters the data. Any exception partway through skips the close and leaves the cursor open. That exception could be from getColumnIndex returning -1 for a missing column, a bad row, or the list building. Cursor leaks like this show up as strict-mode warnings and can use up cursor windows on repeated loads.

I'll wrap the loop in try and put the close in finally. I'm not using try-with-resources, because this project's minimum API level still needs checking, and try/finally keeps the change small. The exception still propagates as before; only the cleanup changes. MemberNewActivity needs the same fix around its name and phone reads. The inner phone cursor there probably needs its own try/finally too. A test should make the cursor throw mid-iteration and assert it ends up closed.